The storage info screen, which lists recently deleted recordings, and the recordings list are both fed the file settings (directory and name prefix) instead of the trash source. Both should read deleted recordings from the same trash source so the screens agree.

Today the provider factory builds StorageInfoViewModel with a SettingsBackup from a.backupSettings. Case 6 builds RecordingsViewModel with the same object as its third argument. SettingsBackup only holds file settings beside the application context, so it is the wrong dependency for either screen. I could bolt trash reading onto SettingsBackup, but that mixes two concerns. I would rather inject a.trashProvider into both view models and tidy the SettingsBackup doc so it no longer claims the view models read it. The other case 6 arguments stay as they are, among them repository, extractor, secondary recordings, loader and bookmark saver.

The recordings view model also moves to app.recordings2 as RecordingViewModel. Factory entries are found by class name, and a missing name gives null rather than an error. So the string keys in FeatureFlagsModule and the c_2 map must switch to the new fully qualified name at the same time as the import. Any other place that still uses the old name needs a look. A test should ask the factory for both view model classes and check it returns instances, not null, each built with the trash source.